The road book screen's list is swapped out from a background thread while a refresh runs. The adapter can be reading the list at that moment, before it has been told anything changed. The list should only change on the UI thread, once all books have their image counts and sizes filled in.

RefreshTask runs off the UI thread and currently assigns activity.roadBookList directly from roadBookDao.listBooks. It then walks that same list to fill imgCount and imgSize on each book, and only then sends message 6 to loadHandler. Between the assignment and the handler's notifyDataSetChanged, the UI thread can read a list that has been replaced but is only partly filled. Android adapters expect their backing data to change only on the main thread. Guarding the field with locks would still leave the adapter reading stale state. The cleaner fix is to build a local list, fill it fully, and pass it to the handler as message.obj.

LoadHandler then needs to assign roadBookList from msg.obj before notifyDataSetChanged. It should skip the assignment when obj is null, because other senders of what 6 probably carry no object. I still need to check whether roadBookAdapter keeps its own reference to the old list rather than reading activity.roadBookList, since it would then keep showing the old data. A test should check that roadBookList is unchanged until message 6 is handled, and that afterwards it holds the fully counted books.